The like/dislike buttons on diary report rows use a holder whose field names are unclear (selectedView, otherView, optionOne, optionTwo), and the two click listeners reach the week screen and persist feedback by different routes. Give both buttons clearly named like and dislike views, one way to record the choice, and one direct way to reach the report screen, so the toggle logic is easy to follow.

Right now SelectionClickListener, the dislike handler, takes a DislikeRowHolder, animates and toggles selectedView, clears otherView, and reaches the fragment through host.listener.week. The Java ToggleFavoriteClickListener, the like handler, uses the same holder's optionOne and optionTwo, saves through AppDatabase.saveFeedback, and reaches the fragment through owner.listener.outer. The same two buttons have two sets of names, and I have to guess which field is the like and which is the dislike. The fragment is reached through two indirections as well.

I'll switch both listeners to a DislikeHolder with fields named like and dislike. I'll have the adapter expose the fragment directly as report (getReport() from Java) and send both listeners through RangeSelection.update. The codes stay the same: 1 when like is selected, 2 when a selection is cleared. Each listener still does nothing when its own view is null. It should also still tolerate the opposite view being null. The adapter, the holder class, and any other users of the old field names probably need updating too. A test should check that selecting one button deselects the other and records the right code. Tapping a selected button again should clear it and record 2.